The device list has no test showing that a camera which live view found able to make a panorama gets a shortcut to the panorama in its row. Without one, the shortcut could vanish, or stop opening the panorama screen, with nothing catching it. A test should cover this.

DeviceFragmentTest already drives the device list through close(), start(), idle(), row() and started(). The panorama flag is probably stored per camera under the key "is_support_panoramicPTZ" plus the camera's identifier, via SPUtil's setSettingParam. If so, the row reads that flag when it binds and shows panoramic_func_iv. I still need to check that the adapter reads exactly this key. I want a test that pins this behaviour down from the user's side, not a change to production code.

The flag has to be written before the fragment builds its rows, so the test closes the fragment, sets the flag for CAMERA, and starts it again. It then selects the first row and waits for idle so the row exists. It asserts that the shortcut is VISIBLE. Last, it clicks the shortcut and checks that the launched activity is PanoramicPTZActivity. That pins both the visibility and where the click goes.